The audio/video filter is still written against the old element-filter contract: the old element base class, cacheable-data records, and a getFilterKey method. The sibling filters and elements are moving to the page-speed filter contract and link-based records. This filter must follow, or the package stops compiling and audio/video records can no longer be grouped under their element's key.

Today LinkAnalysisFilter implements SeoElementFilter, wraps an AbstractSeoElement2, and takes an AbstractCacheableData in matches. Any record that is neither audio nor video, according to ContentTypeChecks, is rejected early. Its getFilterKey returns the element's getPluginsKey. The other filters in this package, such as KeyFilter, CrawlDataFilter, ElementKeyFilter and HtmlPageSeoFilter, are being moved onto FilterRule with AbstractPageSpeedFilter and AbstractLink. ExternalElement now extends AbstractPageSpeedFilter and its key accessors are renamed. So this class has to adopt the same interface, field type, constructor parameter and matches signature, and rename getFilterKey to getKey.

The real decision is which accessor replaces getPluginsKey. The new base type appears to map that slot to getDomSizeKey, just as getCssKey became getUnusedCssKey and getImagesKey became getUnusedJavascriptKey. I plan to use getDomSizeKey, but I still need to check that the mapping is right in AbstractPageSpeedFilter. The class comment still talks about a plugins list and needs a look.

The matching logic stays as it is. ContentTypeChecks.isAudio and isVideo must accept AbstractLink; I need to confirm their signatures. A test should check three things: audio and video records pass the early check, other content types return false, and getKey returns the wrapped element's getDomSizeKey value.